The Chromium accessor on BrowserFacade is named getChromiumBrowser2, a stray suffix with no meaning. Callers and comments have to repeat the odd name. Rename it to a plain getChromiumBrowser so the API reads naturally, with behaviour unchanged.

Right now BrowserFacade exposes getChromiumBrowser2, which returns the raw ChromiumBrowser field. That field is null when the facade wraps an SWT browser. The "2" suffix is unclear and tells a reader nothing. In this handler, the Chromium branch casts the result of getChromiumBrowser2() to ChromiumBrowserImpl so it can build a ChromiumBrowserFunction from getEquoInstance(). The comment above the cast repeats the old name. The synchronous handler and RCPPerspectiveHelper call the accessor the same way, and BrowserFacade's own generic browser getter does too.

This is a straight rename. The return type, the null-for-SWT behaviour and the cast assumption all stay the same. I am not adding a second method or an alias. I rename the method and update every caller in the same change, plus the comments that cite it. After that I still need to search the project for any remaining getChromiumBrowser2 references, so nothing is left that fails to compile. A compile plus the existing Chromium-path tests is enough here.